Opening the episode screen with a playlist but no track index is not handled well. Building and preparing the options menu, or receiving a playback state-change broadcast, should not fail. The download item should be hidden and the title should be empty. Regressions here should be caught.

The episode test already opens Podcast6607_Episode in several ways and checks that nothing starts audio. It does not cover an intent that carries the PLAYLIST extra without a track index. In that case the screen has no current item. Menu preparation and the handler for STATE_CHANGED probably look up the selected track and could fail or show stale data. I will add that case to the end of the existing test so it reuses the playlist and host setup. The test builds a RoboMenu, calls onCreatePanelMenu and onPreparePanel for the options panel, and asserts that the download item is not visible.

Next it sends a STATE_CHANGED broadcast with the default category, lets the host idle, and checks that title_text is the empty string. Any guard in the activity's menu or receiver code still needs a look to make sure these hold. Other tests in this set now call a shared Host.await, so that helper also has to exist in Host.